On the lending dashboard, a repayment that is close to write-off does not tell the user the date they must pay by to avoid collection. Its pay button also does not take them to the PayID repayment screen for the overdue amount. The dashboard should show the backend's pay-by date on that card, and the button should open PayID with the right amount, so users can act before collection starts.

Today the dashboard loader fetches only the lending overview. It writes state through an inline `copy(...)` inside `setState`, so no overdue detail ever reaches the state or the repayment card items. `UpdateStateFunction` already takes `overdueDetail` alongside the overview, the declined state and the eligibility contents. That makes it the natural single place to apply a full dashboard load. However, its collections are typed as `List<Any?>`, `Map<Any?, Any?>` and `ArrayList<Any?>`, which the loader's real values can't be passed into cleanly. I plan to type them as the state's own types: `LendingDashboardItem` rows, a `MutableMap<Product, ProductCashOutSetting>`, `ActivitiesItem` lists, and a `List<EligibilityScreenContent>` for the screens. I'd rather reuse this function than keep growing the `copy` call. The `Ref.ObjectRef` parameters are an unclear form, but I'll keep them and fill them with the loan id and the decline.

Elsewhere, `LendingService` needs an overdue endpoint, and the loader must fetch it and pass it both to `items(...)` and into this function. The field order matters: `isLoading` carries `isBankConnected`, and `items` carries the eligibility screens. I'll comment on that in the loader and probably check the invoke body. A test should render a near-write-off card and check its "Pay by … to avoid collection." subtitle. It should also check that the action button opens `PayIdInformationFragment` with the overdue amount, without marking any installment paid.